When a page in the in-app web view follows a link to a different website, that site loads inside the same web view. There it has the page's "hgd" JavaScript bridge. Links to another scheme, host or port should open in the device's browser instead, and links to the start page's own origin should keep loading in place.

Today, shouldOverrideUrlLoading in WebViewFragment handles a few special links itself, such as the mailto-style ones it sends to a chooser. Every other URL falls through to the final branch, which returns false, so the web view loads it in place with the "hgd" interface still attached. I want one more check just before that fallthrough. It compares the link's scheme, host and port against the fragment's start url. If the link is http(s) on a different origin, the fragment fires an ACTION_VIEW intent and returns true. Non-http schemes keep going to the web view as they do now, so this only affects links to other sites. Comparing the host alone would let a different port or a downgrade from https to http through. A missing host should count as different. If no browser is installed, ActivityNotFoundException needs catching, with a log line.

The test opens the web fragment from the home tab. It asserts that a same-origin h5-view path is not overridden. It also asserts that a foreign https link is overridden and that the next started activity is ACTION_VIEW carrying exactly that URL.